Poll views hand every presenter request to a helper that takes the view's context, but no such helper exists for observables. Poll requests must run off the main thread, deliver results on it, and fail straight away when the device is offline, so the poll view can show an error.

This file already holds a wrapProgress helper for Single that shows a dialog while the call runs. There is no matching helper for Observable. SimplePollView's bindObservable calls applyNetwork(context) on the observable it gets from PollPresenter, so that extension has to exist. PollPresenter's run() then subscribes and forwards success to the callback, or failure together with the old poll. I am adding a generic extension on io.reactivex.Observable next to wrapProgress. It asks the ConnectivityManager whether the active network is connected. If it reports not connected, it returns Observable.error with an IOException saying "No network connection", which reaches the presenter's onError path. Otherwise it applies subscribeOn with Schedulers.io() and observeOn with AndroidSchedulers.mainThread().

The connectivity check happens when bindObservable is called, not when the observable is subscribed. For the presenter these are the same moment. If the system service cannot be cast to ConnectivityManager, the safe-call chain skips the early error and the request proceeds normally. activeNetworkInfo is deprecated, so I suppress the warning rather than add a newer callback-based API. A test should pin down two things: a disconnected state yields the IOException without subscribing upstream, and a connected state emits the upstream values on the main thread.